The photo save base class and its subclasses no longer agree. The subclasses for ID photos, background changes, trimming and printing use their own names for the proto-building and item-creating hooks, and their own helper calls, so they fail to build or never override the base hooks. The base class also reaches the photo database through a provider, names the proto type by an unclear identifier, and calls EXIF methods under other names. Saving should build again, with every task overriding the same hooks, and JPEG output should still carry a date-time EXIF tag.

Right now `PhotoSaveTask` gets its `PhotoDao` by asking `DatabaseProvider` for the `IDPhotoDatabaseInitializer` component. It declares `buildProto(Bitmap)` as returning `com.google.protobuf.a_2`, an unclear name. When writing a JPEG it calls `setDateTime` and `write` on `ExifWriter`. The subclasses have drifted away from this. `TrimPhotoStorage` and `PrintStorageTask` define `buildItem` and `encodeProto`. `ChangeBgTask` defines `buildResult`. None of these match the abstract `createPhotoItem` and `buildProto`, so with `@Override` they probably do not compile, and the task types cannot be built. I am renaming the subclass methods to the base names. In the base class I fix the pieces that point at names that probably do not resolve any more.

For the database, `IDPhotoDatabaseInitializer` reads like an androidx.startup initializer. `AppInitializer.getInstance(context).initializeComponent(...)` is the standard way to get its result, so I use that. I keep the cast to `IDPhotoDatabase` and the `photoDao()` call. I do not write a new singleton. Startup already caches initialized components, so two save tasks still get the same database.

For the proto type, I declare `buildProto` to return `MessageLite`, and the local in the write path becomes `MessageLite` too. I prefer the interface over a concrete generated class: `IDPhotoTask` now builds real messages with `build()`, and any message type satisfies the interface. One thing still needs a look. `ChangeBgTask`, `TrimPhotoStorage` and `PrintStorageTask` still declare `com.google.protobuf.a_2` as their return type. That only overrides cleanly if `a_2` is a subtype of `MessageLite`. If it is not, those signatures have to change to `MessageLite` as well. The null case stays as it is. `PrintStorageTask` returns null, and the comment says a null proto writes nothing, leaves status true, and keeps the empty file.

For EXIF, both JPEG paths switch to `addDateTimeTag` and `writeExif`. The arguments stay the same: `DATE_TIME_TAG`, the current time, and the default time zone. Non-JPEG formats still compress at quality 100. I also need to check that `ExifWriter` really exposes those two names.

Tests should pin down four things. Each subclass is picked up through the base hooks. A JPEG save produces a file with a date-time tag. A null proto leaves an empty file and a true status. The DAO comes from the same database instance that startup initialized.